The `act` override in `TetrisBoard` names its parameter `delta1`, and its doc comment repeats that odd name. It reads like a typo and differs from the usual `delta` name in the parent's `act`. The parameter should be plain `delta` everywhere, with behaviour unchanged.

`TetrisBoard.act` takes a float named `delta1`. The method switches on `boardState` and ends by calling `super.act(delta1)`, which passes the call on to every child cell. The Javadoc says animation states ignore the value, and it names `delta1` too. The trailing "1" carries no meaning, since there is no second delta. It is probably a leftover, and it makes a reader wonder whether some other delta exists.

I am renaming it to `delta` in the signature, in the `super.act` call and in the comment, so the three stay consistent. This is a pure rename of a local parameter. The override signature and its type stay the same, so callers and the `@Override` contract are unaffected, and no other file needs to change. I should check that nothing in the body between the switch and the super call already declares a local named `delta`, because that would clash. No new test is needed, and existing tests should pass unchanged.